Each screen activity keeps a static reference to itself, but every class gives that field a different numbered name: activity14 in DepositReceiptHist, activity17 in TransactionHist, activity18 in TransactionFilter, and so on. The numbers carry no meaning and force readers to remember which number goes with which screen. The field should have the same plain name in every activity, with no change in behaviour.

In DepositReceiptHist the static field activity14 is set to this in onCreate. onResume reads it to restore appContext. It is also used as the context for the intent that opens DepositReceiptHistDtls, and it is passed twice to the DepositReceiptAdapter constructor. Sibling classes follow the same pattern, each with its own number: TransactionHist has activity17, TransactionFilter activity18, BobCardlessCash activity24 and BobPremium activity42. It is unclear what the numbers mean. Since each field is static on its own class, a single name such as activity does not clash across classes.

I am renaming to activity everywhere and leaving the assignments and call sites untouched, so runtime behaviour stays the same. The risk is references from outside these classes. If another class reads DepositReceiptHist.activity14 or a sibling's numbered field, it will stop compiling. I need to search the whole project for every activityNN use, including other activities not yet touched and any adapter or helper that reaches in, and update them in the same sweep. The compiler will catch any I miss, so no new test is needed. A build plus a quick pass through the deposit and transaction history screens confirms that navigation and the adapters still work.